The members injectors for StateDetailActivity and the other Dagger-wired classes type their provider fields, constructors and create() factories against an unclear type, a_2. They should use the standard javax.inject.Provider so the graph builds against the injection API it is meant to use.

StateDetailActivity_MembersInjector holds a vmFactoryProvider typed as a_2<StateDetailViewModel.Factory>. The same type appears in its constructor and in the static create method, and it is imported from tw. RalsaNiaFragment_MembersInjector has the same pattern for both of its providers. Whatever a_2 is, it is not the Provider type that a Dagger MembersInjector normally receives. So anything that hands a plain javax.inject.Provider to create() will probably fail to compile or will need an adapter.

The simplest fix is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. That keeps the behaviour and the structure as they are. Keeping a_2 and wrapping it would only push the mismatch somewhere else. Other injectors and the component code that calls create() probably need the same retyping, so they still need a look. A compile of the whole graph, plus a check that the factory lands on the activity's vmFactory field, should pin this down.